Several list adapters, including the deals list, each name their private DiffUtil item callback `FilterDiffCallBack`. That name says nothing about what is being diffed, copies a "filter" name that fits none of them, and uses odd casing. Each callback should have a clear name tied to the item type its adapter compares.

Right now `DealListAdapter` passes a private nested `FilterDiffCallBack` into its `ListAdapter` constructor. That class extends `DiffUtil.ItemCallback<Deal>`, and its doc comment says items count as the same only when they are equal. The same class name also appears in `MyTicketsAdapter`, `RouteListAdapter` and `RouteLocationListAdapter`, each typed to its own item. Because each class is private and nested, the repeated name causes no clash. It is just misleading, because these lists have nothing to do with filters, and "CallBack" is cased unlike Android's "Callback".

I am renaming each one after its adapter's item: `DealDiffCallback`, `TicketDiffCallback`, `RouteDiffCallback` and `RouteLocationDiffCallback`. Each class is private, so the only reference to update is the constructor argument in the same adapter. I am leaving the comparison logic alone, so diffing should behave exactly as before. Other adapters probably carry the same copied name and still need a look. A simple build is enough to check this, because a missed reference will fail to compile.